The cumulated items balance table shows the wrong data in its quantity, selling-price-total and buying-price-total columns. They no longer line up with the balance query's result columns. They should show the real quantity and value figures again, like the other stock reports.

In CumulatedItemsBalance the last three ColHeaders read result-set columns 16, 17 and 18 from sql.cumulatedItemBalancies(). The same quantity and value headers in ItemsBalance, the label report and the blind stock reports point at the same positions, so the cause is probably shared. The balance queries now seem to return the quantity and the two value sums further along the row, at 21, 22 and 23, which leaves these headers reading unrelated columns. That needs a check against the SQL in SqlService. The fix is to point the headers at 21, 22 and 23. I will not reorder the query's select list, because the other reports rely on 24, 25 and 27.

I am keeping the column titles, widths and renderers as they are. The same renumbering has to happen in every report that shows quantity or the value sums. A test should open each balance screen and check that the quantity cell holds the stock balance and that the value columns match price times quantity.